On the checkout-finished screen, navigating away to the order status or to the orders list is routed through the view model. These navigation actions should instead go through the same navigation path the rest of the checkout and cart flow is moving to. That keeps the destinations consistent wherever a user leaves from.

Today goToOrderStatus waits for the running animation, then pops the screen and calls viewModel.openOrderStatus(args). goToOrders pops and calls viewModel.openOrders(). The view model only acts as a relay for navigation here. The order-status case needs only the order ID, so I'll call mainCallback.navigateToOrders(args.orderID) directly from the fragment. The orders-list case moves to the shared NavigateToOrdersAction from checkout.finished.lambdas, invoked with the fragment. That matches how the cart screens now use StartShoppingClickLambda and LogBeginCheckoutAction.

I keep runAfterAnimation and popBackStack exactly as they are, so both actions still run only after the pop. What I need to check is whether mainCallback is still attached when the deferred action runs after the pop. If it isn't, the call could fail. The now-unused openOrderStatus and openOrders in the view model probably need a look for removal. Tests should confirm that each button pops first, then reaches the orders destination, and that the order-status path passes the correct order ID.